Friend list screens pass level and work-state filters to FriendListFragment as bare strings like "all", "level_one" and "resigned". A typo silently yields the wrong list. The callers should use shared, checked values so every screen agrees on which friends it asks for.

Right now SearchFriendListActivity builds its fragment with FriendListFragment.Companion.newInstance(null, "all", keyword): no level filter, work state "all", plus the search keyword. FriendListActivity does the same for its search container and builds five tabs from more literals, "level_one", "level_two", "pending_activated", "working" and "resigned". Nothing ties these strings to what the fragment expects, so a misspelling still compiles. I use FriendType, which sits in the modules.mine.myfriend package, so I swap the literal for FriendType.ALL. That keeps one named source that both activities import. I am probably not changing what the values mean, only how callers spell them.

FriendListActivity needs the same swap in both search branches and all five tabs: LEVEL_1, LEVEL_2, TO_BE_ACTIVATED, WORKING and HAD_LEAVE_POSITION. Tab order stays unchanged because the "tabIndex" extra indexes into it. The null level argument and the null keyword case stay as they are. I still need to check that newInstance's parameter types accept these constants, and that each one maps to the value the request needs. A test should pin down that the search screen still asks for all friends with the keyword, and that each tab sends the same filter as before.